The rule overview fragment overrides and calls Fragment methods through single-letter names such as a, h, i, j and p. Android's Fragment class does not define these, so onCreateView and onResume never run. The layout is never inflated and the rule percentage is not refreshed when the screen comes back. The fragment should hook into the real lifecycle and use the standard framework accessors, the same as the other fragments.

Right now RuleOvierviewFragment marks a(...) and p() with @Override. The framework's Fragment declares neither, so onCreateView and onResume are not overridden. The unclear h(), i() and j() calls in startCleanup and clearRules are probably meant to be the activity, the resources and the fragment manager. I'm mapping each one to its framework counterpart. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and p() becomes onResume, which still calls updateProgress() before super.onResume(). h() becomes getActivity(), i() becomes getResources() and j() becomes getFragmentManager(). I'm renaming rather than adding wrappers that delegate to the short names, because wrappers would keep the unclear names alive.

The same mapping goes into the sibling fragments. There, g() becomes getArguments(), g(args) becomes setArguments, o() becomes getView(), and q, r and e become onPause, onDestroyView and onDestroy. Listener and cache renames such as refreshUi to onDataChanged and hueManager to deviceCache also land elsewhere. I still need to confirm that ClearRuleDialogFragment.show accepts whatever getFragmentManager() returns for this Fragment class. A test should check that the view inflates with clear_rules_button wired. It should also check that resuming the fragment calls updateProgress, and that startCleanup shows a non-cancelable dialog.